The scene edit screen's row click handling still casts row tags to the old bean scene-detail type, while the other scene screens are moving to a single shared model type. I want the edit screen to agree with them so a tapped row reaches the device detail screen without failing.

Right now SceneEditItemClickListener reads the tapped row's tag as com.torvelin.bean.SceneDetail, puts it serialized into the extras bundle, and starts ActivitySetSceneModelDeviceDetail. The reload listener, the sync runnable and SceneModelDeviceClickListener are all switching to com.torvelin.model.Rect. If the adapter tags rows with that type and this listener keeps casting to SceneDetail, the cast fails on the first tap. So I only swap the import and the cast here. Nothing else in this listener depends on which type it is.

The type has to be the same at both ends. Whatever sets the row tag in the adapter needs a look, and so does the detail screen's read from the bundle. Otherwise the mismatch just moves to another spot. The nearby comment still says SceneDetail, and I should probably update it. A test should tap a row and check two things: the detail screen opens, and it gets back the same item that was tagged, with fields intact after serialization.